The dispatching callback is out of step with the code around it. When a moderator toggles a group permission, the change is written to the group, but the follow-up notification goes through a separate group-sync helper instead of the shared numbered event channel the rest of the app uses now. So screens listening for event 15 may never learn about the updated group. The video editor's layer navigation branch also refers to the navigation view's action enum by an out-of-date name. Both paths should build and behave exactly as before.

Today, after the permissions map is adjusted (for example removing "onlyModsCanGlip"), the callback writes the whole map to the "permissions" field of groups/<id> and then calls syncGroup(15, activity.group) from the groupsync package. Elsewhere the app announces outcomes through EventBus with a numeric id and a payload: the portrait conversion job posts EventBus.post(23, true) when it succeeds. I'll swap the syncGroup import for events.EventBus and post the same id, 15, with the same group object. Keeping both the id and the payload unchanged is the point. Subscribers keyed on 15 probably expect the group instance, so I shouldn't invent a new id or send only the permissions map. The order stays the same: the Firestore update is issued first and the event follows right after, without waiting for the write. I'll also reword the comment that mentions syncGroup.

Branch 22 casts p to LayerNavigationView.Action and switches on it. The navigation view's enum is now reached as LayerNavigationView.NavigationAction, and VideoEditFragment imports the view from tv.heyo.app.ui.editor.views. So the cast and every branch label need the new name. The handled constants are LAYER_DELETE, LAYER_SAVE, LAYER_GO_BACK, EDITOR_CLOSE, MUSIC and SFX. I still need to confirm the enum has exactly these, because a subject `when` over an enum without an else must cover every constant to compile. The behaviour stays the same. Delete removes the selected layer by the manager's index. Save and go back clear the selection in LayerManager and in the fragment. Close calls onBackPressed. MUSIC calls openMusicPicker, and SFX does nothing.

A test should check that toggling a permission posts event 15 carrying the same group object. It should also feed each navigation action into branch 22 and check the fragment call that follows, especially that SAVE and GO_BACK both call select(null).